In the ringtone list screen, the method that continues a paused ringtone from its saved offset is named as if it only prepared the player. That misleads anyone reading the play/pause handling. Rename it so it plainly says it resumes playback, and keep its behaviour the same.

In the action handler, action 0 saves mMediaPlayer.getCurrentPosition() into mPositonPause and pauses. When playback is requested again for the same position (mPositionCurrent == position), it calls prepareMedia. Another position goes to playMedia. The body of prepareMedia seeks to mPositonPause and calls start, and its comment says it installs the same end-of-track handling as playMedia. So it is a resume. It never calls prepare on the player, and next to playMedia the name suggests a setup step that does not happen. I'm renaming it to resumeMedia and updating the one call site plus the comment on case 0 that names it.

I'm choosing a rename over folding the logic into playMedia, because the two paths really differ: one restarts from the paused offset, the other starts a new song. The method is public, so other classes may call it. I still need to check the project for other callers before renaming. Behaviour is unchanged. A test should pause a track, trigger play on the same row, and check that playback continues from the saved position.